The registration module's provider is named `provideState` and typed as `RegistrationState`, but it only returns a `FirebaseRemoteConfigProvider`. That object feeds A/B test and remote-config values, not registration state. Consumers such as info popups, timeslot booking, test utils and registration read wrongly. Rename the binding so it says what it actually supplies.

Right now `RegistrationModule.provideState()` builds a new `FirebaseRemoteConfigProvider` on every call and returns it as `RegistrationState`. `RegistrationModule_Factory` is a `Factory<RegistrationState>` that also calls the module fresh on each `get()`. Screens far from registration use it: the info popup factory in the home shell, timeslot booking, and the test utils list fragment. In the test utils fragment it is even handed to a setter called `setApiClient`. The name hides that this is an A/B testing and remote-config source.

I'll rename the type to `AbTestingProvider` and the method to `provideAbTestingProvider`. The factory's proxy and generic type follow. Every call site changes, including the `registrationState` provider in the auth screens and the test utils setter, which becomes `setAbTestingProvider`. Behaviour stays the same: the same object is built the same way, and the auth screens still wrap it in a `DoubleCheck`. Other uses of `RegistrationState` probably exist and still need a search. A compile-level check, plus a test that the factory returns a `FirebaseRemoteConfigProvider`, is enough.